Renaming a friend's remark or removing a friend only updates the rows currently on screen. The full friend list that the search filter draws from keeps the old name, or keeps the removed friend. So clearing or changing the search brings stale entries back. Friends with an empty or missing nickname can also crash the list: once while it is built and sorted by initial letter, and again while it is filtered by search. The list should stay consistent and should not crash.

The UPDATEREMARK and REMOVEFRIEND branch looks up the id only in mAdapter.getDatas() and edits the visible rows. mTempFriendMsg is the master copy that the search filter walks, and it is never touched. After a rename or removal, the next filter pass rebuilds the adapter from stale data. I first look up the same id in mTempFriendMsg with FriendMsgDao.getFriendMsgById, using the POSITION it returns. For a rename, I take the OBJVAL entry, set the new nickName from the intent, and put it back. For a removal, I drop that index. Then I call filledData on mTempFriendMsg, because the nickname drives the sort letter. The existing adapter update stays as it is, and if the id is in neither list nothing changes.

The crashes have two causes. In filledData, pinyin.substring(0, 1) throws when CharacterParser.converterToSpell returns an empty string. I fall back to "#" in that case; it fails the [A-Z] check and probably lands in the same bucket as other non-letter names. The search loop calls getNickName().contains, which throws when the name is null, so I guard it. GroupPeopleExtend's people search has the same pattern and needs the same guard.

Tests should cover three things. After a rename, filtering and then clearing the filter shows the new name. After a removal, the friend stays gone when the filter is cleared. Friends with an empty or null nickname get sorted under "#" and searched without an exception.